Several helpers in the ad SDK carry numeric suffixes on their names (isScreenOn2, isKeyguardLocked2, isScreenOn3, getGlobalContext2, sendEvent3) for no clear reason. That makes calls confusing to read and hints at other versions that do not exist. They should use plain names, with behaviour unchanged.

In DeviceUtils, isIdleScreen calls isScreenOn2 and isKeyguardLocked2. These are thin wrappers: one asks PowerManager.isScreenOn, the other asks KeyguardManager.isKeyguardLocked. The "2" tells a reader nothing, and the same pattern shows up in ViewVisibilityChecker.isScreenOn3, AbstractAdController.getGlobalContext2 and AdEventTracker.sendEvent3. I drop the suffixes rather than adding new aliases and deprecating the old names. Keeping both would leave the confusing names in use.

I rename in place and update every caller I can find. That includes RatingDialog, AvazuNativeLoader, FlowNativeLoader, Mp4Viewer and the comment in onRewarded. I also still need to search the rest of the project for leftover references. After the rename, DeviceUtils and ViewVisibilityChecker will both have a static isScreenOn, but they differ. The ViewVisibilityChecker version treats any failure, including a missing PowerManager, as the screen being off. The DeviceUtils version does not guard the call. Callers must keep calling the same class as before. Nothing changes at runtime, so compiling plus the existing isIdleScreen and visibility-check tests should be enough. Those tests should still pass against the new names.